On the device status screen, the mode display gets refreshed twice when the screen comes up: once at the end of the method that fills in the device's status and again in onResume. The refresh should happen once, in onResume, still using the cached mode so changes made elsewhere show up.

Right now the method that fills in the device status calls showStatus with the last status and wires the status text to open MapActivity. At the end it calls onModeChanged with the cached mode from dataManager.getDeviceStates(). onResume makes the same call, guarded by device != null, so that a mode change made while another screen was in front still shows. On a normal start the status setup probably runs before onResume, which means onModeChanged fires twice with the same value. That is redundant and can make the mode UI flicker or redo its work.

I'll remove the call from the status setup and keep the one in onResume, because onResume covers both first display and coming back to the screen. Its null check also protects a case the setup path didn't need. I also want the comment there to say that it shows the cached mode in both cases. One thing still needs a look: whether the status setup can run again later, for example when the device changes while the fragment is already resumed. If it can, the mode would not refresh until the next resume. A test should check that opening the screen and coming back to it each call onModeChanged exactly once with the cached mode.